Logging across the search and about screens goes through a helper called Logger2 in app.util. The name gives no hint why it differs from a plain logger, and it makes the codebase look as if two logging APIs are in use. The wanted outcome is a single logging helper, Logger, used the same way everywhere, with the same log/debug calls, tags and messages as today. That keeps logging consistent and easier to find for anyone reading or extending these screens.

Right now the calendar fragment imports app.util.Logger2 and calls Logger2.log with the "FragCalendar" tag. It does this in setCalendar(), where it logs the formatted "yyyy / MM" date, and in onCreate(), onCreateView() and onResume(). TimelineFragment, SearchSinglePlayerActivity, ThumbnailActivity and AboutActivity use the same helper through Logger2.debug and Logger2.log. Nothing is broken in how these screens behave. The trouble is the naming. The "2" suffix is unclear, and it suggests a second logging path alongside a real one. I want every caller to go through app.util.Logger and keep the same static log and debug entry points, so the change is a rename at each call site and import. The tag strings and message text stay exactly as they are.

I'm not adding a wrapper or a deprecated alias for Logger2. That would leave two names for one thing, which is the confusion I'm trying to remove. So Logger has to provide both log(String, String) and debug(String, String) with the same behaviour before these callers compile. Whether Logger exists already or has to be created from Logger2 still needs a look. I also need to search the whole project for any other Logger2 imports, or the build will fail where one was missed. Logging has no behaviour worth unit-testing here, so the real check is that the project builds cleanly and that the log output from these screens (for example "setCalendar() date : …") reads the same as before.